The reversal bill dialog reads poorly. The parent owner of the payment view model is typed as ViewModelHost, which is an unclear name. The background runnable is called BackgroundTask and says nothing about its job. Maintainers want the dialog written in plain framework types and named by purpose, so that owner lifetimes and background work are clear. Behaviour must not change.

The dialog builds the payment view model from the owner that requireParentFragment() returns, using that owner's ViewModelStore and its default creation extras. So the payment model lives as long as the parent fragment, not the dialog. The local is typed ViewModelHost, which hides that it is just the parent Fragment. I'll type it as androidx Fragment and add the import. getViewModelStore and getDefaultViewModelCreationExtras are ordinary Fragment methods, so the calls stay the same.

At the end, a new single-thread executor runs a task that gets the unfiltered notices, which may be null. Its class name, BackgroundTask, says nothing about what it does. I'll use PaymentListUpdater with the same arguments (this, notices, byte 1). That class probably needs its own rename elsewhere, and any other call sites still need a look. Other files are getting the same purpose-based renames, such as BillDetailTask and BuyerSearchFragment. The behaviour should not change, so a test should check that the payment view model is still scoped to the parent fragment, and that a null notices list still reaches the task.